The shared view model and result-screen APIs are getting renamed. The base constructor parameter and the result launcher's button parameter now have new names. The SIM-to-card verification web view screen still uses the old names, so it no longer compiles. It needs to build again against the updated APIs, with no change in behaviour.

Sim2CardVerificationWebViewViewModel passes its starting state to the ReplyViewModel base under the name initUiState. When verification fails, it builds ResultLauncher.Failure.ServiceError with the single "return to main" button passed as bottomBtn. Related code is moving to new names. SelectCityViewModel's base now takes initialUiState, and ResultViewModel reads launcher.firstBtn for primary navigation and, when closeOnBackClick is false, for back navigation. This screen's named arguments probably no longer resolve against ReplyViewModel and ServiceError. So I'll switch to initialUiState and firstBtn, and leave the values alone.

I'm keeping named arguments, not moving to positional ones, because they stay clear if the signatures are reordered. The button's title, its ResultNavigation.ToMainPage target and the OpenResultScreen effect all stay the same. One thing to check: a bottom button now fed in as the first button should land in the primary slot on the result screen. A test should confirm that the failure effect carries a ServiceError whose firstBtn navigates to the main page.